The drive-state observer refers to the drive helpers in a form that does not match how Kotlin callers see them. As a result, the rating check and the completion check in this file do not resolve. I want both to use the Kotlin extension style, so the observer compiles again and keeps its existing navigation behaviour.

The observer decides where to send the driver after a drive update. If the drive needs rating, it opens drive rating and finishes the activity. Otherwise, if the drive is complete, it opens the drive root screen and finishes the activity. At present it imports getNeedsRating as if it were a Kotlin member, and it reads isComplete as a property. The helpers are now exposed to Kotlin as extensions on Drive. There, needsRating is an extension property, and isComplete is an extension function rather than a property. So the import has to become needsRating, and the check has to call isComplete().

This change is about syntax, not logic. The order of the two checks and the activity finishing stay the same. The other imports, getActiveRouteAddress and needsReRouteAccordingTo, already match the new extension names. The body of the rating branch probably reads the property already, but I should check that. A test should confirm three things: a drive that needs rating goes to rating, a completed drive that needs no rating opens the root screen, and each case finishes the activity.